The dependency factory cannot build the room view model right now. Its constructor now takes a chat base activity and a Lottie settings object besides the payment manager, but the factory branch still passes the old argument list. Because of this, a room test builds the whole object graph by hand. The component should build the view model correctly so the test and other callers can get it from the component.

In the AppComponent factory, the branch that creates RoomViewModel passes the application, the room API, device info, a new WebSocketManager, the user manager, the network monitor and a ChatRoomViewModel wrapping a LiveRoomManager, then getPaymentManager(). The room chat test shows the constructor now expects a ChatBaseActivity between the seats model and the payment manager, and a LottieSettings built from the shared-preferences manager at the end. So the factory's argument list no longer matches. I'll add the two imports and pass new ChatBaseActivity() and new LottieSettings(getSharedPreferencesManager()) in those positions, keeping getPaymentManager() for payment. The test built its own RechargePaymentManager. I assume getPaymentManager() gives an equivalent object, but I still need to check that. Creating an activity with new inside a factory is unusual and probably only works as a plain holder here. I'm following the constructor shape, not redesigning it.

With that fixed, the test can drop its manual wiring and get the model from component.getAppService(). It should confirm this returns the RoomViewModel branch. The test also reads room.roomApiService, so that field must be reachable from the test. The test should show that the room fetched through that API initialises, and that the websocket connects.